Tapping a compared symbol's line on the chart only redraws the chart. The edit dialog for overlays exists, but nothing opens it from a tap, and it no longer matches the chart's current plot and series interfaces. Users therefore have no way, from the chart itself, to change a compared symbol's chart type or colour, or to remove it. A tap on such a line should open its edit dialog. Type and colour changes should show on the chart. Delete should take the symbol off the chart, close the dialog, and leave no empty y axis behind.

Today EditOverlayDialog reads the line colour through getPlot().getLineStyle().getColor() in one place and through getDefinition().getOutputs().getOutput(0).getValues()[0] in another. It writes the picked colour back through that same output chain, identifies the overlay by getId(), opens the colour picker with open(), removes the overlay with removeSeries, and refreshes the type icon through updateType(getPlot().getType()). These calls probably no longer line up with what the overlay's plot and series controller provide now. I still need to check each one before I wire the dialog into the chart. The plot's settings appear to be the right place for colour. getFirstValue gives the picker its starting colour, and setLegendPoints replaces the values with the single unlabeled LabeledValue that the existing comment describes. I'll use the overlay's title for the NDChartOverlayObject passed to onFinishEditingObject. The picker is shown with show(), and removal goes through removeAndClose, so a removed compared symbol also releases whatever it holds. When the chart type changes, the icon is recoloured from getIconResource().

Outside the dialog, NDChartViewTrading's onPlotSelected opens a new EditOverlayDialog on the activity's fragment manager under the tag "EditOverlayDialog". RoundedRectView needs the attribute-set constructor so the colour buttons inflate from layout. ChartLayout should drop a y axis once no series style uses it, so removing a compared symbol leaves no orphan axis row. I keep the MarketDataException handling as it is: print the trace and still redraw.

The test taps the overlay's line, finds the dialog by tag, checks that it holds the same overlay, clicks delete, and settles. It then asserts that the series list is empty and the fragment is gone. Dismissal on delete needs checking in the delete handler. The test also pulls the SMA tap steps into a shared tapLine helper, so the later code that reuses its time variable now has to declare it.